When a characteristic UUID matches the accessory name, manufacturer or model, the LPCBT43Service handler calls the matching lpcbt getter once with its result thrown away, then calls it again to fill idps. Those dead first calls should go, leaving each field filled from a single read, so the code is easier to follow.

In the block that dispatches on the characteristic UUID, most branches call one lpcbt getter and hand its value to the matching idps setter. Three branches differ: the ones for get_ACCESSORY_NAME, get_ACCESSORY_MANUFA and get_ACCESSORY_MODEL first call getAcceName, getAcceManu or getAcceMode on its own line, discard the value, and then call the same getter again inside setAccessoryName, setManufacturer or setModel. The stray call adds nothing but noise and double work. I drop the bare calls and keep the existing setter lines as they are.

The one thing to check is whether these getters have side effects, such as parsing a buffer or moving a read position, that the second call relies on. They are probably plain accessors, but I still need to read their bodies in the lpcbt class. A test should confirm that after each of these three characteristics is handled, idps holds the same name, manufacturer and model values as before.